In the single-colour branch of ColorfulLightStripActivity, the local holding the device's single-mode saturation is named like a field (mTempSatValue), which misleads readers about its scope. It should get a clear local-variable name, with the preview colour left exactly as it is.

When the device is not in a DIY mode, the method selects the first tab. It reads getSingleModeSaturation() into a local float, forces any value above zero to 1, and builds an HSV array from the device hue, that saturation and a value of 1. It then converts the array with Color.HSVToColor. The local is called mTempSatValue. The "m" prefix is this codebase's marker for members, so it reads as activity state. "Temp" adds nothing. I am renaming it to saturation, which says what it holds and sits naturally next to hsv and color.

This is a rename only. The condition, the clamp to 1 and the hsv slots keep the same logic, and the existing comment stays accurate. I am not changing the preview behaviour here. The variable is declared in this block, so the only uses to update are the comparison, the assignment and the hsv[1] write. I should still check that the file has no field named saturation that the new local would shadow. A test would only confirm that the preview colour is unchanged, for example that saturation 0 still gives white and any positive saturation still gives full colour at the device hue.